The section callbacks used by the company detail page builder are being reworked in other files: several are renamed and the team list callback now expects a mutable holder for its view rather than the view itself. This builder still creates them under their old names and signatures, so it no longer compiles. It needs to match the new callback API without changing how any section loads or looks.

Each add*Section method in ComDetailsNewDataUtill calls a presenter method, such as getNewsDataList, getForeignInvestmentDataList, getTeamListDataList, getInstitutionalRankingDataList or getProductDataListDataList. It passes activity, com_id and a callback object built from the section's views. Those callbacks are now NewsDataBinder, ForeignInvestmentBinder, TeamListCallback, InstitutionalRankingBinder and ProductDataListCallback. For four of them only the name changes, so I swap the constructor name and keep the argument list. I still need to check each new constructor against the arguments and their order.

TeamListCallback differs: its first parameter is now a Ref.ObjectRef<View?>, probably so the callback can replace the team view it holds once data arrives. I create an ObjectRef, set its element to teamView, and import kotlin.jvm.internal.Ref. Using that internal class from Kotlin source is unusual but compiles. A local holder would be an alternative, but the constructor dictates the type. One point to check: the builder keeps its own teamView variable, so if the callback swaps the view, the builder won't see the new one. I need to confirm nothing here relies on that. A test should pin down that each section still gets its data and shows the no-data layout when the result is empty, especially the team section.